The home-screen widgets never show a device song's album art. Even when the media store has art for the track, the widgets draw the generic empty-album logo. The freeform widget's art also does not open the app when touched, probably because the image that carries that tap is hidden there. We want each widget, at every size, to show the playing song's own art, and a placeholder only when the song has none. A real touch on the art should open the app whether the widget is idle or playing. Art is the first thing people recognise in a widget, and tapping it is the obvious way into the app.

Today a sideloaded track's player response is built in `TaskScheduler2.sideloadedResponse`. Its `VideoDetails` carry only the content URI as `videoId` and `lengthSeconds`. `PlaybackEventHandler4` then hands the `Merger` the seekable flag, title and id, and publishes. Art never enters that path. The widgets therefore fall back to their null-album drawable, and the current test even asserts `logo_album_null` on the art view once Song 7 plays. The `MusicItem` passed in already exposes `getThumbnailDetails()`, which is probably the media store's art for the track.

I want the art to travel the same road as the title. I'll give `VideoDetails` a `thumbnail` field and fill it from the item, or null when there is no item. The handler will then pass it to a new `Merger.setThumbnail` before `publish()`, so observers see title, art and id as one update. I could have the widget providers query the media store themselves. But the merger already feeds both the widgets and the session, so one source keeps them in step. `setThumbnail` has to drop the cached `artwork` bitmap as well as replacing `thumbnails`. Otherwise the next song, which may have no art, would keep showing the last song's picture. `reset()` should clear the art alongside the title.

The touch is a separate gap. `FreeformWidgetViewBuilder` binds metadata and sets the bitmap on `R.id.thumb`, but `thumb` has no click intent, and `widget_image` is hidden in that layout. I'll set `provider.pendingIntentFactory.openApp(context)` on `thumb` right after `bindMetadata`, before the bitmap null check, so it also applies when there is no bitmap. The existing test called `performClick` on `widget_image` and on the background. That passes regardless of what a finger could actually reach, so it hid this problem. I'll remove it.

There are edge cases to cover. A song without art must get the app's placeholder, and the test expects the centre pixel of `R.drawable.thumbnail` there. Moving from a song with art to one without must not keep the old art. The freeform play control sits over the middle of the art, so a touch meant for the art has to land a quarter in from the top start corner. Whatever lies over the art at that point would take the touch, and that is what I want the test to find out.

For art, the test needs a media store that serves some. A `DeviceTracksWithArt` provider will delegate queries to `PlayerNextPreviousTest.DeviceTracks`. It will answer `.../7/albumart` with a 64×64 PNG of one colour and throw `FileNotFoundException` for everything else. `assertArtUncovered` will take the expected centre colour and compare it against the art drawn alone, for Song 7 at all five sizes and for the placeholder on Song 8 in widgets 9 and 10. Its PNG name will include the title so the two states don't overwrite each other.

For touch, a helper will put the widget in a window at its size in dp and measure and lay it out. It then dispatches a real down and up at the art's quarter point, idles the looper, and checks that a started activity resolves to `MusicActivity`. It runs for every idle widget, 9 through 13, using `thumb` on the freeform ones and `id_7f0b00af` on the others, and again for each playing widget. It no longer checks the `widget_key` extra. The point now is that the touch reaches the app at all.